Across the app, Android API levels are checked against bare numbers like 9, 11 and 33, layer types are passed as a raw 1, and preferences are read through the oddly named PrefsHelper.getBoolean2/getString2. The code is hard to read and review. Callers should use descriptive names with no change in behaviour.

In the login activity, onCreate only relaxes the StrictMode thread policy when SDK_INT is at least 9. That number is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD, which keeps the condition identical. The login check reads "islogin" through getBoolean2. Other classes follow the same pattern: HomeFragment, MainActivity and the keyboard view read strings and booleans through the "2" variants, and the gallery uses 33 where TIRAMISU is meant. I'm renaming the helper methods to getBoolean and getString and updating every caller together. The project uses PrefsHelper in further places, and those still need a look so nothing is left calling the old names.

For the web views, a layer type of 1 is View.LAYER_TYPE_SOFTWARE. The client named HardwareLayerWebClient actually sets a software layer, so I'm renaming it to SoftwareLayerWebClient to match what it does. I'm only renaming, not changing behaviour, so a test should confirm the same outcomes as before. A stored "islogin" value should still send the user on to MainActivity and finish the login screen. The strict-mode policy should still be applied on API 9 and above.